Fragments built on our shared base fragment have no way to tie an Rx request to the fragment's view. A request started in loadData keeps running after the view is destroyed and can push results into views that are gone. Subclasses need a simple way to make such requests end when the view is torn down.

Right now the base fragment inflates its layout, binds views with ButterKnife, and in onViewCreated calls initView and then loadData. Nothing records the fragment's lifecycle. So any Observable a subclass subscribes to in loadData lives on past onDestroyView, and a late emission can touch views that have already been destroyed. I could make the fragment extend RxFragment, but it already extends androidx Fragment directly and subclasses depend on that. Instead I keep a BehaviorSubject of FragmentEvent in the base class and hand it to RxLifecycleAndroid.bindFragment. That gives DESTROY_VIEW as the end event for a request started while the view exists.

I emit CREATE_VIEW before initView and loadData, so requests started there are bound to DESTROY_VIEW. I emit DESTROY_VIEW before calling super.onDestroyView. I only publish these two events. A request subscribed before onViewCreated would find the subject with no value and probably fail to bind, so bindLifecycle should only be used once the view exists. Subclasses still need to add it with compose to their requests. A test should check that a subscription made in loadData is disposed when the view is destroyed.